The notification listener service is hard to read. Its broadcast receiver and its removal callback use a single-letter name for the intent. Locals such as packNoty and idnoti are terse abbreviations. The Android version check compares against a bare 21, so a reader has to recall which release that is. These handlers route commands to cancel one notification, cancel all of them, or list them, and they need to stay clear to anyone maintaining them. I'd like the code cleaned up for readability, with exactly the same runtime behaviour, including the log messages and intent extra keys.

Right now onNotificationRemoved builds an intent with the action "com.noti.NOTIFICATION_LISTENER_SERVICE", sets its "command" extra to "list", and broadcasts it. NotiCommandReceiver.onReceive then branches on that extra. For "clearnoti" it reads "packagerNoti". Below API 21 it parses "idNotyRemove" as an int and calls the package/tag/id form of cancelNotification. Otherwise it passes "idNotyRemove" directly to the key-based form and logs the package. For "list" it only logs. For "clearallnoti" it cancels everything. The logic is fine. The problem is that the names i, packNoty and idnoti, together with the literal 21, say nothing about intent.

I plan a pure rename. The intent parameter and local become intent, packNoty becomes packageName, idnoti becomes notificationId, and 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison is unchanged. I could restructure more, for example by reading the command once into a local or switching on it. That would shift the null-check and equalsIgnoreCase sequence, though, and I want this pass to carry no behavioural risk. The extra keys ("packagerNoti", "tagNoti", "idNotyRemove") are part of the broadcast contract with whatever sends them, so they stay as they are. So do the log tags and the message text, including the "packNoty = " wording. The leftover intent.getStringExtra("tagNoti") call whose result is discarded also stays. Removing it is harmless, but it is a separate cleanup.

In the same spirit I'll tidy nearby code. The redundant ternary in LockPatternHelper becomes a plain comparison. OverlayService loses unnecessary casts, and its doInBackground parameter gets a clearer name. Tests should confirm that each command still dispatches the same way. They should also check that a non-numeric id on the pre-Lollipop path still lands in the existing catch, and that a null command still logs rather than throwing.